Errors from click subscriptions across the app go to an in-house ErrorLogging helper, and they are reached inconsistently: ErrorLogging::e in some places, ErrorLogging.logger::e or ErrorLogging.errorHandler::e in others. Route them all through Timber so there is one logging path, configured in one place.

In SectionRow, the contentCard click stream is throttled with throttleLast over 300 ms. Clicks are forwarded to sectionRelay, and any error goes to ErrorLogging::e. The subscription is added to subscriptions, which is disposed when the row is unbound. Other click handlers follow the same pattern, but some of them call ErrorLogging.logger::e or ErrorLogging.errorHandler::e. That leaves three spellings for the same job and ties every row to the logging package. Timber is a common Android logging tool, and Timber::e takes a Throwable, so it fits subscribeBy's onError directly. I prefer that to picking one of the ErrorLogging forms and unifying on it.

The edit here is small: swap the import for timber.log.Timber and the onError reference. The throttling, the relay, and the disposal stay as they are. Every other user of ErrorLogging has to move too, including files not listed here, and that still needs a look. A Timber tree probably must be planted at app startup, or these errors will go nowhere. A test could push an error through the stream and check that a planted test tree receives it.